The key routing methods in GameScreen are named routeKeyA through routeKeyG, and the two release handlers are named handleReleaseA and handleReleaseB. None of these letters match the input mode they serve. The dispatcher sends mode 3 to routeKeyF, mode 4 to routeKeyD and mode 6 to routeKeyE, and handleReleaseA serves mode 5. Readers have to keep checking the switch to find which handler belongs to which mode. I want each handler's name to state its mode number directly, with comments updated to match, and no change in behaviour.

The key dispatcher switches on gameState.target and calls one of seven private methods. Mode 0 goes to routeKeyA, 1 to routeKeyB, 2 to routeKeyC, 3 to routeKeyF, 4 to routeKeyD, 5 to routeKeyG and 6 to routeKeyE. The release dispatcher sends mode 5 to handleReleaseA and mode 6 to handleReleaseB. So the letters follow mode order only for the first three. After that they are scrambled. The comments make this worse because they cite these names in other contexts. The step 1 timer comment refers to routeKeyF. The finishDistance comment refers to routeKeyB. The phase 16 comment refers to routeKeyA and routeKeyD. The mode 5 hold comment refers to handleReleaseA. Each time, the reader has to translate the letter back into a mode.

The fix is to rename each method after the mode value that selects it: routeKeyMode0 through routeKeyMode6, plus handleReleaseMode5 and handleReleaseMode6. The mode number is what the code actually branches on. The method bodies already describe themselves in those terms, for example "Mode 4 uses cursorX for lane 0" and "Mode 5 reverses mode 2's roles". A name built on that number cannot drift from the switch the way a letter did.

I could try names that describe behaviour, such as lane or angle. But several modes share mechanics: modes 2 and 5 both raise axis 0, and modes 5 and 6 both time an angle hold. Descriptive names would either collide or grow long. Another option is to fold the handlers into one method with an internal switch, but that changes structure in a pure naming cleanup and makes the diff harder to review. Numeric mode names keep each method separate and unambiguous.

All of these methods are private, so their callers are confined to this class. The things to update are the two switch statements, the method declarations, and every comment that names one of them. That covers the comments near the step 1 delay setup, the finishDistance assignment, the phase 16 auto-close check, the phase 15 score-recording check, and the cursorY hold in what becomes routeKeyMode5. While doing this I must check each mapping rather than substitute letters mechanically. routeKeyF becomes routeKeyMode3, not Mode5. handleReleaseA becomes Mode5 and handleReleaseB becomes Mode6, so the release pair keeps its letter order. A careless rename there would mislabel both. Parameter names stay as they are: routeKeyMode0 and Mode4 keep x, and the rest keep action.

The mode 1 case also clears buffered keys on cursorY before calling the handler. That logic stays in the dispatcher unchanged. Only the call target's name changes. The Chinese comment above the mode 6 release handler is unchanged by the rename, so I leave it alone.

Since nothing behavioural changes, the main check is that the class compiles and that no old name remains anywhere in the project, including in comments. A useful regression test would drive key presses for each gameState.target value and confirm the same phase and score effects as before. The focus should be mode 3's phase 15 score recording and the mode 5 and mode 6 hold-and-release angle values, because those are where a mis-mapped rename would show up. I should still search the rest of the project for textual references, such as documentation or other comments mentioning the old names, in case any exist outside this file.